The master-sync conflict test still expects each conflict as one line of the form "entity – Datensatz id – status". The master pairing screen now lays conflicts out differently, so the test no longer finds them. It should check the new layout and still confirm that choosing "Lokal behalten" resolves the conflict.

Today the test checks the old single-line form, "orders – Datensatz M-1 – Offen", with en dashes. It then waits until "– Offen" disappears. That text came from the old SyncConflictList in the collections screen. The master screen now draws its sections through a different content composable, and that layout puts the entity name on its own line. Below it comes "Datensatz M-1 - erkannt am", with a plain hyphen and probably a detection time after it. The status shows as a separate text. So the old string never appears.

I split the check in two. One assertion covers "orders" directly followed by the record line. A second covers "Offen" as a line of its own. I wrap "Offen" in newlines, both in shows and in the waitFor predicate, so it matches only the status line and not some other text that merely contains the word. This assumes the screen dump probably separates text nodes with newlines. The rest of the test stays as it is: click "Lokal behalten", then assert LOCAL_WON and the unchanged order title "Heizung – Büro" in the master database.